Each request for a verification code builds a new Volley request queue that never shuts down, so its worker threads pile up for as long as the app runs. After each call finishes, with a response or an error, its threads should be released.

Today getVerifyCode_x calls Volley.newRequestQueue for every request, adds a single StringRequest and drops the reference. A Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop, so each call leaves a set of idle threads behind. The same pattern appears in the user, circle, update and verify-check presenters, and they get the same treatment.

A shared application-wide queue would also solve this, but that touches every presenter's structure. A smaller fix is to keep the per-call queue, make it final so the anonymous listeners can capture it, and call mQueue.stop() first in both onResponse and onErrorResponse. Each request ends in exactly one of those callbacks, so the queue stops once either way. Delivery happens after dispatch, so stopping inside the callback should be fine. A test should check that both the success path and the error path stop the queue and still reach getVerifySuccess or getVerifyFailed on the view.